The order and user beans are being changed so their properties follow the backend's uppercase JSON keys (DZ_TYPE, DZ_ID, EXPERT_TYPE, RATES_TYPE, STAFF_ID) and no longer use the awkward lowercase-first forms such as dZ_TYPE. The chat screen and its listeners must keep compiling and behave as before.

In the accept-order result listener, a successful accept checks activity.mMcDzBean.dZ_TYPE. If it equals "DZ_KFGL_ZX", it calls joinGroup(). Otherwise it shows the "接诊成功" toast and sends an IM information notification with the order type. The odd dZ_TYPE spelling is probably how the field name was derived from the uppercase key. Once the bean exposes DZ_TYPE instead, every reader has to switch, or the build breaks.

I'm renaming the accessors at each call site and leaving the logic alone. I'm not adding lowercase aliases on the beans, because two names for the same field would just invite drift. ChatActivity, EndOrResumeConsultListener and NurseDisposeOrderResultListener need the same rename, and the user bean needs EXPERT_TYPE, RATES_TYPE and STAFF_ID. The JSON mapping in the bean still needs a look, to confirm the fields actually fill from the response. A test should check that the "DZ_KFGL_ZX" type still routes to joinGroup() and that other types still send the notification carrying DZ_TYPE.